The passenger-list callback is hard to read. Its invoke parameter is named `p1`, the response is held in a local called `it` that is then shadowed by the lambda's own `it`, and the other locals are named `al`, `local` and `temp`. Rename these so each one says what it holds, with no change in behaviour, in step with the tidy-up of the other passenger callbacks.

Today `SelectPassengerCallback.invoke` takes `p1`, casts it to `BaseBean<*>` and stores it in a local named `it`. It then iterates `it.data` with a `forEach` whose implicit `it` shadows that local. Each item is copied into a fresh `Passenger` in an array list called `al`. In select mode it reads `selectedPassengers` into `local`. It marks each `temp` as selected when some entry matches on both `idCard` and `passengerName`. It assigns `al` to `passengerList` and then counts the selections. The outer `it` is the real trap: anyone reading or editing the forEach body can easily confuse the response with a single passenger.

The plan is a pure rename. `p1` becomes `response`, the bean becomes `bean`, the list becomes `passengers`, the previous selection becomes `chosen`, and the loop variable becomes `passenger`. I keep the inner forEach's implicit `it` because with the outer one renamed it is no longer ambiguous. The cast, the unchecked suppression, the two-field match and the ordering stay exactly as they are. Assignment still happens before `selectedCount` is computed, so the existing comment stays true. `AddPassengerCallback` gets the same `response` naming. A test should check three things: the passenger list is rebuilt from the response data, select mode marks only entries matching both id card and name, and `selectedCount` equals the number marked.